On the guest bind-phone screen, unticking the user agreement has no effect: the bind request still goes out. Binding should only go ahead while the agreement is ticked; otherwise the user should see "请先阅读用户协议" and nothing is sent. Each tap on the bind button should also get the full set of automatic retries, not whatever earlier attempts left behind. The verification-code countdown should not start when there is no URL to request, and it should stop when the screen closes. Otherwise the button locks with no code coming, or a timer outlives its screen.

Today `isEnabled` starts as true and flips on each tap of the agreement button, but nothing reads it. The bind button's listener validates the phone, password and code fields and then calls `touristsBindingPhone()` directly. So the checkbox is only visual, and a user who unticks it still binds.

The fix is to gate that call on the agreement. I require both that the stage was opened with `isUserAgreement` equal to "isUserAgreement" and that `isEnabled` is currently true. If either fails, I show the toast "请先阅读用户协议" and send nothing. When the stage opens agreed, I set `isEnabled = true` next to the check icon and the enabled button. The field already starts true, but setting it there ties the flag to what the screen shows, and the field comment should describe it that way. The counter `isRequestFail` starts at 3 and nothing in this class resets it. Once earlier attempts use it up, a later tap gets fewer automatic retries than the first one did. Resetting it to 3 just before each user-initiated `touristsBindingPhone()` means every tap gets the first request plus up to two retries. The retry path itself should not reset it. That is why the reset lives in the click handler and not inside the request method.

`obtainRegisteredVerificationCode` posts the countdown to the main thread first and only then reads `getUfpUrl("gc")`. It returns early if that is empty, so the button counts down for a code that was never requested. I move the URL lookup and the empty check ahead of the post, so an empty URL returns before the countdown starts. The countdown start itself stays as it is. Separately, `onDestroy` only logs and calls `super.onDestroy()`, so a running `countDownTimer` keeps ticking against a destroyed stage's views. I cancel it there when it is non-null; it is probably null if no code was ever requested. The same two problems exist in the phone register-and-login, phone register and forgot-password stages, and they get the same treatment so the stages behave alike.

Edge case: when the stage is opened without the agreement argument, the new condition refuses to bind until `isUserAgreement` matches. I still need to check how the agreement button is set up in that case, probably in the layout. Also, the check runs after field validation, so the field validation messages still come before the agreement toast.

A test should open the bind stage as a fresh tourist with the agreement argument set. It then taps the agreement once to untick it, fills valid fields and taps bind. It should assert the toast appears and that no request reaches the bind endpoint. Ticking the agreement again and tapping bind should then send the request and succeed.